In the theme-selection test, the constant for the app's external folder ("/mnt/sdcard/Video Maker") is called THEMES. That name is misleading, because the folder is the app's root, and themes actually live in its "Themes" subfolder. The constant should be renamed so it says what it points to and the theme path reads clearly. Test behaviour should not change.

Right now ThemeSelectMainActivityTest defines THEMES as "/mnt/sdcard/Video Maker". setUp and tearDown wipe that folder through MainActivity.DeleteRecursive. The click test checks that GllobalItem.THEMEFRAME equals THEMES + "/Themes/heart.png". That expression reads as a Themes folder inside a themes folder, which is confusing. The value is really the app's top-level storage folder under the shadowed external storage root "/mnt/sdcard". So I'm renaming the constant to MAKER and keeping its value exactly as it is. That way the cleanup still removes the whole app folder, and the expected frame path still comes out to the same string.

I'm not changing the value to point straight at the Themes subfolder. If I did, the setUp and tearDown cleanup would shrink to that subfolder and could leave other files behind between tests. The rename has to reach all three uses: the two DeleteRecursive calls and the THEMEFRAME assertion. API stays untouched. The test should still pin down two things: clicking the first grid item starts SlideShowImageActivity, and the downloaded frame's bytes on disk match the served PNG. Alongside this, I'm making a related readability tweak in CloudPickTest: I'm swapping a bare 0 for Context.MODE_PRIVATE in getSharedPreferences.